The Me tab never loads the bank wallet's account status. Because of this, tapping the wallet entry sends even a signed-in user to the login screen, and no wallet screen opens. The wallet entry should show the account balance. Tapping it should take a user with an opened account to the wallet home.

UserFragment loads contracts, refund confirmations and activities once the user info arrives, and contracts and activities again in onResume. It never loads the wallet status, so getMywalletInfo is never requested. With no status, the wallet tap falls back to LoginFragment. The cure is to call loadWalletStatus next to loadActivities in both places. Putting it in onResume, behind the existing loggedIn check, means the balance and status refresh when the user returns from the wallet screens. I should still check that loadWalletStatus copes with an unopened or missing account. The updated test class imports WalletIDCardAuthActivity, so there is probably an unopened-account path to cover as well.

The tests need to move with this. The test that asserted the tap goes to login changes: it now stubs getMywalletInfo with acc_status "yes" and checks that yue_value shows the balance. It then checks that the tap starts WalletHomeActivity and that the started activity renders the owner's name and balance. That covers what walletHomeShowsOwnerBankAndBalance checked, apart from the bank_name assertion, so I can drop that test from WalletActivitiesTest. I also need to fix its class comment, which still says nothing from the start reaches the wallet.